The TableLayout setups in CreatePaamAufgabeDialog, and likewise in MultiVersionswechselDialog, size their rows and columns with bare numbers like -1 and -2. A reader has to remember TableLayout's convention to know that -1 fills the remaining space and -2 takes the preferred size. Next to real pixel sizes such as 180, 140, 188, 37 and 23, the negative values are easy to misread or mistype. The sizing specs should read plainly, saying "fill" or "preferred" in words. The on-screen layout must stay exactly the same.

Right now every TableLayout in CreatePaamAufgabeDialog is built from a double[][] literal that uses magic negatives, some of them mixed with fixed sizes. Examples are {-1, 180} for the outer columns, {-2, -2, -2, -1} for its rows, and {37, 37, 37, 37, -1} for the third-row panel. There is already a comment above the first layout that explains what -1 and -2 mean, which shows that the bare numbers need explaining. MultiVersionswechselDialog has the same pattern in {{-1}, {-2, -1}} and {{-1}, {23, -1}}.

My fix is to replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. I will leave every positive pixel value alone: 180, 140, 188, the four 37s and the 23. Those are real sizes and read fine as numbers. I'm choosing the library's own named constants rather than private constants in the dialog, or a helper that builds the arrays. The names already exist on the class everyone uses, so they mean the same thing wherever TableLayout appears. A helper would also hide the shape of the spec, and the "// Spalten" and "// Zeilen" comments depend on seeing that shape. Before I switch, I still need to confirm that FILL and PREFERRED equal -1.0 and -2.0 in the TableLayout version on the classpath. If they don't, this change would quietly alter the layouts instead of being purely cosmetic.

The edge case to watch is a negative number that is not -1 or -2. TableLayout gives special meaning to other negatives as well, such as MINIMUM. I'll check each array literal in both files one at a time rather than doing a blind search-and-replace. I also have to keep the number of entries in each row and column array unchanged, because the add calls use cell coordinates like "0,1". After the switch, the explanatory comment about -1 and -2 can probably be reworded or shortened. Other dialogs in the project may use the same literal style, and it would be worth a look for consistency, but I'm not touching them here.

No behaviour changes, so the main check is visual. Open both dialogs before and after the change and confirm that the component bounds and resize behaviour match. If there are layout tests, a useful one would assert that the row and column specs still equal {FILL, 180} and so on, which pins both the values and the array lengths.